The colour-chip code in the modify-order dialog is hard to read. In `checkGoodsStockModel`, the parameter has the same name as the dialog's `mStockModel` field, so it is unclear which one the method edits. In the chip builder and click handler, the colour index is called `count` and the colour model is called `text`, which misdescribes both. The sibling order dialog has the same naming problems. I want these names to say what the values are, and I want both dialogs to match. Behaviour must stay exactly the same: chip highlighting, tags and adapter updates all unchanged.

In `ModifyShopingDialog`, `checkGoodsStockModel` takes a `GoodsStockModel` parameter named `mStockModel`. That is the same name as the field that `selectOnClickListener` reads later. The method walks the stocks, gives each colour its index as a string id, and gives each size detail its parent id and its own index. Because the parameter shadows the field, every reference inside the method hits the argument, not the field. Anyone reading it has to stop and check which one is meant. With the `m` prefix, it also looks like a field access when it is not.

The chip builder `getChildTextview(GoodsColorModel text, final int count)` has names that mislead as well. `text` is a colour model whose `getColorStr()` supplies the label, not a string. `count` is the index of this colour within the stocks, not a tally. That index is stored as the view's tag and compared against in `selectOnClickListener`. It is also used to pick `mStockModel.getStocks().get(...)` for the size list and to call `setmCuttentColor`. Calling it `position` matches what it does everywhere it is used.

I am choosing renames over anything structural. For the shadowing, the code points to two other options: delete the parameter and use the field, or assign the argument to the field. Both would change behaviour, and I can't tell from this method alone whether callers pass the field or a fresh object. Renaming the parameter to `data` keeps the method working on exactly what it works on today, and only removes the ambiguity. The two click paths are left alone except for names. That covers the `mButtonListener` null check, the `Integer` tag, and the adapter calls.

The unboxing in `(Integer) item.getTag() == position` needs care. It relies on the tag being an `Integer` set from an `int`, so the comparison unboxes and compares values. Changing only the variable name preserves that. The "only index 0 starts highlighted" branch and its comment also stay correct, since they still test `position == 0`. The anonymous click listener captures `position`, which must stay `final` or effectively final. It already is, so the rename doesn't affect the capture.

`OrderShopingDialog` has the same `getChildTextview` / `selectOnClickListener` pair with the same `text` / `count` names, so I rename those there too to keep the two dialogs parallel. Its Javadoc `@param` needs updating to `color`. Its `checkColorGroupState(String posint, ...)` also takes what is really a parent id, matching the `setParnerId` values built above. I rename that parameter to `parnerId` and fix its Javadoc. The `ButtonOnClickListener` interface declares `selectOnClickListener`. Java doesn't require parameter names to match between interface and implementation, so nothing breaks. Aligning the interface's name is probably worth a look, though.

Since the intent is no behaviour change, a test should pin down the current results. After `checkGoodsStockModel`, each stock's id should equal its index as a string, and each detail's parent id and id should match its indices. Only the chip at index 0 starts with white text and `bg_button2`. Clicking chip n highlights only the chip whose tag equals n. It also sets `currentColorList` to stock n and hands stock n's details and colour string to the adapter. With a null `mStockModel`, the click only restyles the chips and touches nothing in the adapter.